Many Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, up to 500 tries, until a toast, text or request count shows up. The copies drift and clutter the tests. The tests should share one waiting helper that behaves the same everywhere.

In the pay-activity test, after clicking pay, I loop up to 500 times. Each pass checks whether ShadowToast.getTextOfLatestToast() is still null, sleeps 10 ms, then idles the main looper via shadowOf(Looper.getMainLooper()). The same block appears in the dynamic-publish, follow, settings, account-security, footmark, video-detail and order-detail tests, not always with the same condition. I want one static waitUntil on LocalServer that takes a boolean condition. LocalServer already offers await, and every test already uses that server, so it is the natural home. Putting it in a new utility class would add another import path for no gain.

The helper should keep the current behaviour. It idles the main looper between checks and gives up quietly after about five seconds, as the existing comment on awaitToast says, rather than throwing. The callers still assert afterwards, so the messages on failure stay the same. In this file the android.os.Looper import becomes unused and goes. shadowOf stays because clearNextStartedActivities uses it.